The screenshot dialog fragment does not compile. It imports a lowercase `io.reactivex.l`, which is not a real RxJava class, and it starts its auto-dismiss timer on that name. The dialog should build and still close itself five seconds after it is shown.

Right now the file imports `io.reactivex.l` and calls `l.timer(5, TimeUnit.SECONDS)`. Nothing in RxJava's `io.reactivex` package has that name, so neither the import nor the call resolves. The one-shot delay it is clearly meant for is `Observable.timer`, which takes the same duration and unit and emits once. So the fix is to import `io.reactivex.Observable` and call `Observable.timer` there, with nothing else touched. I don't want to add a Kotlin import alias to keep the odd name, because that would only hide what the call does.

The subscribe body stays the same. It still posts to the main looper, because the timer emits on a computation thread. It still checks `isAdded` before `dismiss()`, and errors still go to `AutoDismissErrorHandler`. The subscription is still not kept, so the late-dismiss behaviour described in the comment does not change. Nothing else in the file refers to `l`, so this one rename covers it. A test should show the fragment dismisses itself after five seconds and does nothing once it has already been removed.